Opening a dynamic post from My Dynamic, the dynamic feed, My Messages or a user's home page still brings up the old post detail screen. All these entry points should open the newer detail screen, so users see one consistent post view everywhere.

Right now MyDynamicActivity's item click puts the selected DynamicListDto and the keyMyDynamic marker into a bundle and calls startForResult with RequestCode against MessageActivity. DongTaiFragment, MyMessageActivity and PersonalHomePageActivity launch MessageActivity with plain startActivity instead. The detail screen to use is Message2Activity in the same ui.dynamic package. It probably has to read the same extras, "DynamicListDto", the MyDynamic key and isOpenRelay, and that still needs checking.

The simplest path is to swap the target class and the import at each call site and leave the bundles unchanged. This file should keep startForResult with the same RequestCode, so Message2Activity has to return a result the way this screen's result handling expects. In DongTaiFragment, events 66 and 77 update the row stored in click_position, so Message2Activity should probably still send those. Tests should check that each entry point opens Message2Activity with the expected extras and that a deletion or edit refreshes the list.